The gallery list adapter cannot take in a loaded page of results: the gallery screen has nowhere on the adapter to hand a response to. The adapter also has no flag to remember that a load failure has already been shown. Its host is typed as an unclearly named support-library type rather than the hosting FragmentActivity. The gallery screen needs the adapter to accept each loaded page on the main thread, to record a shown failure, and to be built from the activity.

Today the adapter keeps its host in a field called fragmentManager, typed as `g`, and the constructor takes the same type. It is unclear what `g` is. The adapter holds items, loading and the counters behind isEmpty (fileCount, hasMore, newestShown), but nothing applies a loaded response to them. I want the host to be a plain FragmentActivity, which SectionAdapter is also moving to. I'll keep the field name fragmentManager so the code that reads it needs no change, even though the name no longer fits well. Every caller that builds a GalleryAdapter must now pass a FragmentActivity, so those call sites still need a look.

To apply a page, I'll add a public method taking a Response and the extras Bundle, which hands both to a GalleryDataUpdater and runs it at once. SectionAdapter's page setter posts its work through host.runOnUiThread, because its load task calls it from a worker thread. The gallery caller is expected to already be on the main thread, so I'll run the update directly and state that in the method's doc comment. I still need to confirm GalleryDataUpdater's constructor order (adapter, extras, response) and whether it updates fileCount, hasMore and newestShown, so that isEmpty stays correct afterwards. I'll also add a public errorShown boolean, which defaults to false, for callers to set once they show a failure. A test should check that applying a page with no files and nothing more leaves isEmpty true, and that a page with files makes it false.